The task-runner code that handles measurement service calls is hard to read and review. The helper classes it works with have short, opaque names that say nothing about what they do: the service link, the job-service helper, the event converter, the stored configs, the cached properties, the preferences, the answer sender and the log level. Anyone following the app-instance-id path or the event-editing path has to jump to each class to learn what it is. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour, so the code can be maintained safely.

Today the `run` method of `TaskRunner` switches on a case number and casts its stored arguments to helper classes with names like `I0_2`, `A1_2`, `F1_2` and `E1`. The logic is already commented in places. For example, the app-instance-id case always replies through the sender in `finally`, and the event case only looks at events named "_cmp" for renaming. But the types themselves tell a reader nothing. The class comments already say what each one is: `I0_2` "hands service calls on to the host", `s0_2` holds "the service's stored configs", `W1_2` "converts events", and `b2_2` "sends answers to waiting receivers". So the right names are already known. They just aren't used.

I'll rename the classes to match those descriptions. `A1_2` becomes `ServiceLink`, `z1_2` becomes `ServiceLinkConnection`, `I0_2` becomes `ServiceCallForwarder`, and `F1_2` becomes `JobServiceHelper`. `E1` becomes `JobServiceCallbacks`, `S_2` becomes `ServiceLogLevel` and `W1_2` becomes `EventConverter`. `b2_2` becomes `AnswerSender`, `c1_2` becomes `CachedProperties`, `g0_2` becomes `ServicePreferences`, `s0_2` becomes `StoredConfigs` and `i1_2` becomes `ScreenInfo`. One option is to leave the types alone and only rename local variables or add comments, but that doesn't help at the field declarations in `y0_2` and `U1_2`, or in the other runner. A real type rename does. I'll leave `J_2`, `U1_2`, `e2_2` and `y0_2` as they are for now. Their roles are less settled, and keeping this step narrow makes it easy to review.

This has to be a pure rename. Every cast, field access and static call keeps the same target and arguments. `EventConverter.E(event.r.x(), true)` and `EventConverter.y(...)` are the same static methods under a new class name. The `finally` block still fetches the sender from `client.a.l` and replies exactly once. The consent-denied branch still clears both the in-memory `g` reference and the stored preference `f`.

The default case needs care. `jobWrapper.a` is declared as a `Context`, and it gets cast to the callbacks type before `c(JobParameters)` is called. That cast only works if the job service actually implements that type. I need to check that the renamed `E1` type is still the one the service implements, and that nothing else refers to it by its old name.

The rename reaches other files too. The class files themselves change, including their constructors. `y0_2` declares its `h`, `p` and `l` fields with the new types, and `U1_2` does the same for `a` and `g`. `ServiceTaskRunner` casts to `ServiceLinkConnection`, `ServiceLink`, `CachedProperties` and `ScreenInfo`, and declares an `AnswerSender` local. Any other users of these classes need the same update. I also need to look for anything that refers to these classes by name as a string. Reflection, manifest entries and shrinker keep rules would break quietly rather than fail to compile.

For tests, the first check is that the project compiles, since any missed reference shows up there. Beyond that, existing tests should pin down the behaviour that must not move. In the app-instance-id case, the receiver gets exactly one reply on denied consent, on a missing service, on a remote failure and on success. A returned id is cached both in memory and in preferences. In the event case, an edited event and the events the engine creates are passed on in order, main event first. In the job case, the service's callback gets the original `JobParameters`.